The HbA1c device-intro screens and their view bindings still look up view ids through the old R.id references. The resource class now exposes view ids under R.ViewIds. Every lookup should resolve there, so that these screens compile and bind their views again.

The binding for activity_chronic_hba1c looks up bt_devices_scan, rv_intro_list and titlebar by assigning R.id values to the local id. It breaks out of the missingId block at the first null view, so id keeps the failing view's id for the error. The ids bt_devices_scan and rv_intro_list also appear in the activities that use this layout and in their generated ViewBinding classes, through @BindView, @OnClick, Utils.findRequiredView and the id comparisons in onClick. The fix is to point each of these at R.ViewIds with the same field names.

I am only changing which class the ids come from, not the lookup order or the null checks, so the missing-id reporting behaves as before. Any other file that still uses R.id for these names needs a look, because a partial rename would not compile. A test should inflate the layout through the binding and confirm that each view resolves, and that the scan and back clicks still reach the right branch of onClick.